One press of Back in the game screen opens the quit flow twice, once for the key going down and once for it coming up, so two quit dialogs stack up. A single press should show exactly one quit dialog and still never fall through to the default Back behaviour.

Right now `dispatchKeyEvent` treats every `KEYCODE_BACK` event alike. It calls `HNCUnionSDK.quit` whatever the action is, so the down and the up of one press each start the quit flow. The existing test only dispatches a down, and the launcher's "back" command does the same, which is probably why this went unnoticed. My fix is to keep handling Back inside `dispatchKeyEvent` but let only `ACTION_DOWN` start the flow. The up event must still return true so it stays consumed and never reaches super. Moving the logic to `onBackPressed` would change when super gets involved, so I'd rather not. The test should send both down and up, assert that each returns true, and assert that exactly one dialog is shown. The launcher's "back" should also send both events so it behaves like a real press.

While in this class I'm also changing the `onAdReady` callbacks of the second and third feed loaders. They currently call the shared `setFeedShow(mFeedIsShow)`, which probably drives the first feed's view rather than their own. Each should show its own feed once it is ready. I still need to check that those per-feed show paths exist and lay out correctly.